The app keeps the user's currently selected bolão (the group-of-games filter picked from the contest/bolão list) under a field and accessors named as if they held a night-mode setting. That name is misleading: it holds the bolão id used when sharing results, querying prize-winning games and listing the user's games. Anyone reading or extending this code is likely to assume it is a display theme setting. The state should be named for what it actually is, and the app's behaviour should stay exactly the same.

In this activity, picking an entry from the bolão list parses its _id with Integer.parseInt and stores it via app.setNightMode. The reset routine clears it back to 0. Every ResultShareTask (WhatsApp or e-mail) receives app.getNightMode() as the filter argument. Elsewhere the same value feeds queryPremiados, queryJogosLoteriaAtual and NotificationTask.checkGames. So the integer is clearly the active bolão filter, not anything to do with a theme. The name is simply wrong, and it invites someone to wire real night-mode logic onto it or to misread the share and query paths.

I'll rename the field and accessors in the application class to bolaoFilter, getBolaoFilter and setBolaoFilter. I'll keep the Integer signatures and the int backing field, because a rename alone keeps this a pure refactor. Changing how the value is stored or defaulted would be out of scope. The rename is mechanical, but it has to reach every caller together or the build breaks. That means this activity, the sports lottery activity, the main activity's share and selection code, ConferenciaScreen, ConferenceTask, MeusJogosController, and the tests that assert on the value. The NumberFormatException risk from parseInt on a non-numeric _id is unchanged. The existing tests should keep pinning the behaviour: choosing the first bolão sets the filter to 1, and filtering by a named bolão leaves its id in the app.